When a sound is prefetched, the sound manager compares formats by object identity. A format that is equal but a separate instance is then not recognised. Per-format slot quotas and oldest-sound eviction can go wrong as a result. Formats should match by value.

Today MMAPISoundManagerImp compares the requested soundFormat with each slot's GetSoundFormat() using ==, in two places. The first is the loop that counts occupied slots per format to decide exceededQuota against the SpecConstants limit. The second is the search for the oldest prefetched sound of that format. If the format is a String or another object that can arrive as a different but equal instance, == fails. The count stays low, the quota is never hit, and the eviction search finds nothing of that format. Either way, slots end up being handled wrongly.

I'll switch both checks to soundFormat.equals(slot.GetSoundFormat()). I call equals on soundFormat, not on the stored format, so a null format stored in a slot can't throw. This does assume soundFormat itself is never null, and the callers still need a look to confirm that. The second check already guards against an empty slot. A test should prefetch sounds whose formats are equal but distinct instances, for example built with new String. It should check that the quota triggers at the limit and that the oldest same-format sound is the one replaced.